Choosing a destination from the navigation drawer currently opens the new screen while the drawer is still sliding shut. When the user comes back, the drawer is still open. Picking an entry should close the drawer fully before moving on, so the previous screen comes back with the drawer shut.

In DrawerPanel, navigate calls close, which only launches drawerState.state.close() in the scope and returns right away. onNavigate(route) then runs in the same call, while the close animation is still running. The departing screen probably saves its drawer state mid-animation, so it saves it as open, and the drawer is open again on the way back. I want the navigation to wait for the drawer to actually finish closing. close() suspends until the animation completes, so I launch one coroutine that awaits close() and only then calls onNavigate(route).

I can't just reuse the close lambda, because it is fire-and-forget. So navigate's remember keys become scope, drawerState and onNavigate instead of close. The plain close and logout paths stay as they are. A test should open the menu, pick an entry, return with back, and confirm the drawer is closed.